When a message contains a face tag like "[facXX]" with no matching drawable, the whole message fails to render, so none of the text appears. An unknown tag should just stay as plain text while valid tags still turn into images.

Inside the loop over matches of the face pattern, the code turns each tag into a field name by replacing "[fac" with "f" and then looks that field up on R.drawable by reflection. If no such field exists, getDeclaredField throws. The comment says that a catch further down then skips the append, so one bad tag wipes out the whole message. The fix belongs at that lookup. I wrap only the getDeclaredField call and the parse in a try that catches NoSuchFieldException and moves on to the next match. The tag's characters are left untouched, and the outer handler never sees the error.

I catch only that one exception rather than widening the outer catch, because the outer path drops everything. I rewrite the comment to say that an unmatched tag stays as text. A test should check a string that mixes a valid tag, an invalid tag and plain text. The valid tag should become an ImageSpan, and the invalid tag and the surrounding text should still be there.